The diary screen no longer builds. Several cards, card-state classes, header composables, the meal plan card and a few shared helpers it depends on have moved to new packages. The fragment's navigation helper has been renamed, and so has the generated direction for opening the calendar dialog. The fragment still points at the old names, so the app cannot compile. The diary screen should build again against the current names and behave exactly as before: the same destinations on the same triggers, and the same analytics. No user-visible change is wanted.

Today the diary fragment imports WeightCard and WorkoutCard from `cards`. It imports MealPlanCardState, NutritionCardState, WaterCardState and WeightCardState from `cardstate`. DateNavigator and DiaryHeader come from `header`, MealPlanCard from `mealplan`, `wrap` from `navargs`, `viewLifecycle` from `scopes`, and `setNavigationResultListener` from `common`. Every navigation call goes through `navigate(direction, null)`. The calendar dialog is opened with `ActionDiaryToCalendarDialog`. Those declarations now live elsewhere or carry other names, so the fragment no longer resolves them. This is a naming and location problem, not a logic one.

The new homes are `app.diary.water` for WeightCard and WorkoutCard, next to FastingCard, NutritionCard and WaterCard. The four card states go to `app.dashboard.cards`, where ActiveChallengeCardState and WorkoutCardState already are. DateNavigator and DiaryHeader go to `app.diary`. MealPlanCard goes to `app.mealplan.ui`, `wrap` to `navigation.args`, `viewLifecycle` to `fragment.lifecycle`, and `setNavigationResultListener` to `uicommon`. I should confirm each path against the moved sources rather than trust my memory. Some imports I leave alone: FastingCardState, ConsultationCardState and DiaryCardEvent from `cardstate`, the `directions.*` actions, and `app.diary.navigation.ActionDiaryToFakeChatDialog`. Nothing I rely on says those moved.

I could add typealiases or keep a `navigate` shim that forwards to the new helper, so the fragment barely changes. But that leaves two names for the same thing and hides the rename from anyone reading this class. The rename is mechanical, so I'd rather update the call sites directly. That means every `navigate(..., null)` becomes `navigateTo(..., null)`, with the same direction and the same null second argument. This covers the fake chat dialog, extra meal logging, the three fasting actions, the challenge callback and the profile click from DiaryHeader. It also covers the calendar, day details, the generic `navigationEvents` route, water tracker, workout, workout explore, log weight and weight goal. The calendar direction becomes `ActionDiaryFragmentToCalendarDialog(calendarInfo)` and still takes the same argument.

A few things need care. The `navigationEvents` handler builds `ActionOnlyNavDirections(2131361920)` from a raw numeric id. Renaming the helper doesn't touch that id, but it is fragile. If the resource ids shifted in the same reshuffle, that constant could point somewhere else, so it is worth checking separately. The calendar handler must still call `analytics.track(Event.CalendarOpened, ...)` right after navigating, in the same order. The comment on `onLogWeightClicked` says the `true` flag passes through unchanged to the log-weight destination. I keep that argument as is. The `viewLifecycle` launches and the `LaunchedEffect(Unit)` scoping stay the same, so collection lifetimes don't change.

Beyond the imports and call sites, I should search for any other caller of the old `navigate` name or the old calendar action inside this class. Lambdas passed to composables such as DiaryHeader's profile callback, WaterCard's click and the challenge card's callback are easy to miss. Any remaining `navigate(` would either fail to compile or, worse, resolve to some unrelated overload. The constructor signatures of the moved cards should probably be unchanged. WeightCard still takes the state, formatter and two callbacks, and WaterCard the state, formatter and unit system manager, but I'll verify.

For tests, the first bar is that the module compiles. Beyond that, a fragment or navigation test should check that each trigger reaches its expected destination. Opening the calendar should reach the calendar dialog with the given info and record CalendarOpened with the Diary source. Fasting onboarding should pass daysFromToday and the Diary source. Log weight should carry `true`. Day details should pass the wrapped date.